The Android client code compares HTTP status codes against the bare number 502 when deciding whether to retry a failed request. It also passes camera intent extras as hand-typed string keys, and uses raw 0s where framework constants exist. Readers have to know what these literals mean, and a typo in a string key would fail silently. Replace these literals with the named framework constants across the activities, without changing behaviour.

In this activity, the camera launcher puts the extra "android.intent.extra.finishOnCompletion" on an ACTION_IMAGE_CAPTURE intent as a literal string. FaceAsyncTask and ExpAsyncTask each have a retry branch that checks statusLine == 502 together with retries < AppController.MAX_RETRIES. In that case a fresh task is created with retries + 1 and executed, since an AsyncTask can only run once. None of this is wrong, but the magic number and the typed key hide intent. MediaStore.EXTRA_FINISH_ON_COMPLETION and org.apache.http.HttpStatus.SC_BAD_GATEWAY hold the same values, so swapping them in is a readability fix with identical behaviour. The retry limit, the statusLine != 0 guard, and the meaning of 0 as "no response" all stay the same.

I'm using the constants from the libraries already imported here, org.apache.http and MediaStore, instead of defining a local constant. That keeps things consistent with the other activities and the fragment that get the same edit: SimilarFaceActivity, CaptureActivity, PortFragment, DataCollectionActivity and SequenceExpressionActivity. Elsewhere the same cleanup also replaces the EXIF default 0 with ExifInterface.ORIENTATION_UNDEFINED, the Base64 flag 0 with Base64.DEFAULT, and a fully qualified MediaStore reference. This file needs only the new HttpStatus import. Nothing new needs testing. An existing check that a 502 response triggers a retry, and that other codes do not, should still pass unchanged.